The wave setup methods in EnemyData have descriptive names such as initStandard, initFinalBoss, initSwarm and initBigBoss that do not match the numbered boss types they serve. initFinalBoss, for example, is not the final boss, and the names say little about which boss each one configures. Anyone tracing a boss type to its setup has to go through the dispatch switch in WaveConfig to find the method. Each setup method should be named after the boss number it configures, in EnemyData and in WaveConfig's overrides, with no change in behaviour.

EnemyData has thirteen public setup methods, one per boss encounter. Each fills points, speeds, offsets, cooldowns, timers, healths and, for some, biases, and most branch on whether stage is below 25. WaveConfig subclasses EnemyData. It overrides several of these methods with an endless branch and otherwise calls the super version. Its type switch maps indices 17 to 32 onto the methods. Cases 23 to 25 cover the BOSS6_1, BOSS6_2 and BOSS6_3 variants through initWithCount.

The trouble is the names. initStandard, initBossWave, initShieldWave, initFastWave, initArmoredWave, initFinalBoss, initSwarm, initFlying, initMixedWave, initHeavy, initSmall, initMassed and initBigBoss read like gameplay descriptions. The code does not back most of them up. initFinalBoss sets up boss 6, and initBigBoss is simply the thirteenth, with a higher points base. The only reliable key is the boss number, so I name each method initBoss1 through initBoss13. initSwarm becomes initBoss7 and initFlying becomes initBoss8, although the switch reaches them at cases 30 and 31, after boss 9 to 12 at cases 26 to 29. The number follows the boss, not the case position, and the BOSS6 variants sitting between 22 and 26 probably explain why the order looks shuffled.

I considered keeping the old names as thin delegates for a while. It adds noise, and with WaveConfig overriding the same methods, two names for one entry point invites someone to override the wrong one. A comment-only mapping would leave the misleading names in place. A straight rename is cleaner, and the bodies stay exactly as they are. The point formulas stay too: 20000f + difficulty * 5000 in most, the 6000-per-level variant in initBoss12, the 30000f base in initBoss13, and the fixed stage values in initBoss6 and initBoss7.

Other things have to move with it. The Javadoc on the biases field names the methods that assign biases: initStandard, initBossWave, initShieldWave, initHeavy and initBigBoss. That list must become initBoss1, initBoss2, initBoss3, initBoss10 and initBoss13, or it will point at nothing. In WaveConfig, every @Override and every super call must be renamed in the same step. Otherwise the annotations fail to compile, or, worse, an override silently stops overriding. The switch cases 17 to 32 need their calls updated. Any other caller of these public methods elsewhere in the project still needs a look.

The edge case that worries me is the non-sequential mapping at cases 30 and 31. Swapping them by accident would give boss 7 boss 8's setup, with no compile error. I will check each case against the old name it called before, not against the case order. I also need to confirm that the comments inside the bodies, which mention difficulty 1 and 2 results, refer to no method names that would go stale.

A test should pin the dispatch. For each type index, the configured EnemyData should come out with the same points, array lengths and biases as before. I would especially check that cases 30 and 31 still produce the nine-slot and four-offset setups, and that the endless branch in WaveConfig still sets points to 55000 for the overridden bosses. Assertions such as difficulty 1 giving 25000 points for boss 1 and 35000 for boss 13 confirm that the rename left behaviour untouched.